HiltBaseFragment does not compile. It imports and constructs `ViewComponentManager$FragmentContextWrapper` from Hilt's internal managers package, and that `$`-joined name is not a type the project can reference. The fragment still needs a context wrapper that knows its fragment, so the wrapper must resolve to a real nested class in the build.

Right now `ensureContextWrapper` and `onGetLayoutInflater` both build a `ViewComponentManager$FragmentContextWrapper` from the Hilt internal package. One call passes the super context and the other passes the base inflater. The `$` form is the binary name of a nested class, and Java source cannot refer to a class that way. That is the cause of the compile failure. The same pattern shows up in HiltFragment and HiltBaseFragment2. I am adding a local `ViewComponentManager` with a static nested `FragmentContextWrapper`, so each fragment can refer to it as `ViewComponentManager.FragmentContextWrapper` without an import. Depending on Hilt's internal class would tie us to an unstable, non-public API, so I am not doing that.

The local wrapper needs both constructors, one taking (Context, Fragment) and one taking (LayoutInflater, Fragment), and it has to hand back a cloned inflater for LAYOUT_INFLATER_SERVICE. Otherwise inflated views would not reach the fragment's context. The remaining dangling Hilt imports in the sibling fragments also need to go. A test should check that the inflater returned by `onGetLayoutInflater` has a context that is a `FragmentContextWrapper` whose `fragment` is this fragment.